The template detail screen has two bugs. Tapping the like button before the current page has loaded its details crashes the screen, when it should simply do nothing. Swiping to another page while a "一键制作" download is running does not stop that download. The button resets, but the zip keeps arriving in the background and can still save the scene or open the editor for a page the user has left. Swiping away should cancel the download for good. The screen's API requests should also use the https scheme.

The like handler walks the ViewPager's children to find the holder whose `mPosition` equals `mCurrentPosition`. It then reads `vhT.productInfoBean.getHasCollect()` to choose between `pCollect` and the delete call. `productInfoBean` is only filled in once the per-page `productinfo` request returns. Until then the holder exists but its bean is null, so an early tap causes a NullPointerException. The fix is to add `vhT.productInfoBean != null` to the same condition. A tap made before the details arrive then falls through and does nothing. That seems right: there is nothing to like yet, and queueing the tap would need state the screen does not have.

The download bug comes from mismatched tags. `downloadPause` loops over `holders` and calls `OkGo.getInstance().cancelTag(holder)`. But `downZip` starts its `OkGo.<File>get(...)` without any tag, so no request ever carries the holder as its tag. The cancel does nothing, while the UI resets to "一键制作" and progress 0 as though it worked. The `FileCallback` then still runs on completion.

The request and the cancel need a shared tag. `downZip` gets no holder, only `makeText`, `makeProgress` and the bean. So I'll tag the download with `makeText` and cancel with `holder.button_make`. This only works if every caller passes that holder's `button_make` as `makeText`, which is probably the case but needs a check at the call sites. I could pass the holder into `downZip` instead, but that means changing its signature and callers for no real gain. Tagging with the activity (`this`) is not an option: the product list, like and unlike requests all use that tag, so pausing one page's download would cancel them too. A related point: `downZip` already calls `cancelTag(this)` before it starts. That is unchanged, and it cancels pending like or list requests whenever a download begins. I am leaving it alone here.

One edge case is a download still waiting in OkHttp's dispatcher queue behind another request when the swipe happens. Cancelling by tag should also cover queued calls, so the callback must never run. I also want to confirm that a cancelled `FileCallback` does not reach `onSuccess` and start the next activity or write the scene to `SceneDao`.

Separately, the `productlist`, `productinfo`, `collect` and `collectdel` endpoints on this screen go from the http to the https scheme. The paths stay the same. Whether other screens and the test backend expect https needs a look elsewhere.

Two tests should pin this down. The first logs in, opens the detail for one template, and holds the backend so the page's detail is still pending. It then idles the main looper and taps like. After the network settles it asserts that no toast appeared, proving nothing crashed and nothing was sent. The second limits the OkHttp dispatcher to one request at a time and has the server hold the like, so the download queues behind it. It taps like, starts the make, and moves the ViewPager2 to the next page. Once the network is idle it asserts that no activity was started, that `SceneDao` has no scene for that template, and that the button reads "一键制作" again.